When the party details dialog is recreated, for example after a rotation or after the process is restored, its contents break. Either a second copy of the details fragment gets stacked into the container, or the restored fragment has no party duration, because it only gets that value from a field set in code. The dialog should come back with one details view showing the correct duration.

Right now the dialog builds a new PartyDetailsFragment on every view creation. It sets party directly on the instance and always adds it to party_details_fragment_container through the child fragment manager. An existing comment says the fragment reads party.duration straight from that field. After recreation, the child fragment manager restores the old fragment from saved state, and then I add another one on top. The restored instance never had party assigned, so its duration is gone. I'll guard the add transaction with savedInstanceState == null so only the first creation adds the fragment.

To let the restored instance find its duration, I'll put party.duration into the arguments bundle under PartyDetailsFragment.ARGS_DURATION, next to the club and party ids that already go there. Arguments survive recreation, but a plain field does not. I'll keep setting party directly for whatever else still uses it, and drop the comment about ordering. The fragment itself probably still needs work to read ARGS_DURATION and to define that constant, so I need to check that side. A test should recreate the dialog and assert that the container holds exactly one details fragment and shows the expected duration.